The menu's input handling in Menu asks Game.GameKeyPressed about keys using bare numbers cast to byte (0, 1, 2, 3, 4, 5, 14). A reader cannot tell which physical key each check means without knowing the key table, and a mapping change would silently break the menu. The game mode and the main menu screens use the same bare numbers for the same keys. I want every key check to read by key name instead of by index, so the code says what it means and stays consistent across screens. Menu behaviour must not change at all.

The menu run loop in Menu tests raw key indices. While no option is selected, (byte) 0 moves the marked option up with wrap-around and (byte) 1 moves it down. (byte) 2 and (byte) 3 cycle the sub-option of the current option backwards and forwards. The combination of 5, 4 and 14 acts as select, and the inline comment names these as FIRE / LSK / RSK. The Spanish comments about going "inverted" explain why up uses index 0, but nothing in the code ties 0 to up except that comment. That is the whole problem: the meaning lives in people's heads.

I'll replace each literal with the named key constant on Game: KEYINT_UP, KEYINT_DOWN, KEYINT_LEFT, KEYINT_RIGHT, KEYINT_FIRE, KEYINT_SKLEFT and KEYINT_5. The names come from what each index is used for across the codebase. Index 6 is the back/soft-right key in ModeMenu and ModeGame, 9 is the zero key in the delete sequence, and 14 is paired with fire everywhere. I prefer this to a local alias table inside Menu because the other screens need exactly the same names. One shared set on Game keeps them from drifting apart. ModeGame and ModeMenu get the same substitution, including ModeMenu's cheat sequence array and its comparisons, which must switch together so the array values and the checks still agree.

The risky part is the values. Each constant must equal the number it replaces, since any mismatch would remap a menu key. I still need to confirm this in Game. The ordering matters most for SKLEFT = 5 and FIRE = 4, because the comment lists FIRE first while the indices appear in the order 5, 4, 14. The constants also have to be usable where GameKeyPressed expects a byte without an explicit cast, so their declared type needs a look. In the cheat code the int array holds the same constants it is compared against, so the array values and the checks agree whatever the values are.

A test should drive Menu with each key and check that the results are unchanged. Up from option 0 should wrap to the last option and down should advance. Left and right should cycle sub-options of a multi-text option, with the sub-option change flag set. Fire, left soft key and the 5 key should each trigger selection.